The preview slot objects in the generated package call the Compose runtime by hand. Each one takes a Composer and an int, checks the skip bits itself, and passes 0 to the preview function. This is brittle and hard to read. Each preview should be an ordinary composable lambda that the compiler manages.

Today PreviewLambdaS is a singleton that implements Function2<Composer, Int, Unit>. Its invoke checks whether (p2 and 3) equals 2 and p1.skipping is set, and if so calls skipToGroupEnd. Otherwise it calls ModalHeaderPreview(p1, 0), which throws away the incoming change flags. That duplicates what the Compose compiler plugin generates and ties the code to the calling convention it emits. Patching the flag handling in place would keep the fragile dependency. Declaring the value as a @Composable () -> Unit lambda that simply calls ModalHeaderPreview() lets the plugin insert the composer, the skipping logic and the group handling correctly.

The same rewrite applies to the sibling slots, such as PreviewLambdaI, L, A, H, O, W, AltM, AltC, V and X. Every call site that invokes these as a two-argument function probably needs to move to calling them as composables, and that still needs checking. A test should render each slot and confirm that the right preview appears and that recomposition still skips when nothing changed.